The local decision point tests still carry internal job numbers. The class comment mentions "(J12)" and "(J13)", and the test methods are called job12_localPolicyRefusesWithoutCredentials and job13_jmxResetLoadsChangedPolicy. Those numbers mean nothing to someone reading test reports or the source. The tests should be named after the behaviour they check, so that a failure explains itself.

LocalDecisionPointTest runs the file-based decision point on a copy of the sample CONFIG_HOME and sends HTTP requests to the sample endpoint. Its Javadoc and two test method names use planning labels, J12/J13 and the job12_/job13_ prefixes. The first test waits for a 401 without credentials, then checks send(null) returns 401 and send(ALICE) returns -1. The second writes a new staff.properties and a resource/Staff.properties under security and expects a JMX reset to pick them up. I remove the labels from the comment and rename the methods to localPolicyRefusesWithoutCredentials and localPolicyReloadsOnJmxReset. The second name puts the policy first and the trigger after, so it reads the same way as the first.

This is a naming change only. The assertions and setup stay as they are. The methods are probably found by JUnit's @Test annotation, not by name order, so dropping the numeric prefixes should not change how they run. Other files use the same job labels, so I need to search the project for build filters or docs that point at the old method names and update them the same way.